The generated binding classes in the databinding package, ActivityProductBinding among them, refer to data binding types through unclear single-letter names such as android.a.m, android.a.e and android.a.d. Those names do not match the data binding library's public API, so the classes neither build against the library nor read clearly. Each binding should use the library's real names for its base class, included-layouts holder, default component and inflate helper. Inflating and binding layouts should behave as before, and the classes should be easy to maintain.

Today ActivityProductBinding extends m and declares sIncludes as m.b. Its inflate and bind overloads call e.a() to get a default component and call e.a(inflater, R.layout.activity_product, root, attachToRoot, bindingComponent) to inflate. The component parameters are typed d. From how they are used, m is the binding base class, m.b is its included-layouts holder, e.a() with no arguments returns the default component, and the five-argument e.a inflates a layout. That makes them ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. The parameter type d is DataBindingComponent.

I want the real library names, not a local alias or wrapper with the old letters. A wrapper would keep the overloaded e.a, where only the argument count separates "get the default component" from "inflate a layout". I swap the three imports, the superclass, the sIncludes type and the calls, and I leave the arguments and return casts alone. The overloads that take a component still declare it as d. Once the android.a.d import goes, that name no longer resolves, so every one of those parameters has to become DataBindingComponent as well. The ActivitySetting and ActivityLaunch bindings already do this.

The same rename goes through the other bindings in the package. ActivityProgramListBinding's adapter call android.a.a.e.a becomes TextViewBindingAdapter.setText. Any remaining files still need a look for leftover android.a references. A test should inflate and bind activity_product through both the default-component and explicit-component overloads and check that it gets a non-null ActivityProductBinding of that type. In the bindings whose bind overload checks the root view's layout tag, the test should also check that a view with a mismatched tag throws.